Texture swaps in the role frame animations (idle, attack, hit, looping and one-shot hit) call an image helper whose name and form no longer match the rest of the UI code. Related views are moving to a single texture-by-path call, extension-style alignment and number formatting, and a `GameConfig` that is used directly. The role group should follow the same convention so the codebase stays consistent and keeps building against the shared helpers.

Right now each `RoleItem` frame change goes through `image.setTextureByName(...)`. The argument is an entry from `frameSets`, picked by frame set (0 idle, 1 attack, 2 hit) and by `index - 1`, since `index` is 1-based. That call appears in `showAttackFrame`, `showHitFrame`, `showIdleFrame`, `setFrameSet`, `loopFrames` and `playHitOnce`. Other views such as `StatusView`, `MoreView`, `ChipListGroup` and `DevilKingGroup` are switching the same helper to `setTexture(path)`, so this file has to switch as well or it drifts out of line with the shared image API.

The fix is a straight rename at every call site. The frame indexing, the `clearActions()` calls, the delays in `loopFrames` (0.15f for state 3, otherwise 0.036f) and the 0.16f delay before returning to idle in `playHitOnce` all stay the same. I don't add a compatibility alias, because the other views move to the same name at the same time. `setTexture` should probably keep the old behaviour of loading by asset path and, if it resized before, resizing the image. That still needs a check in the helper itself. A test should pin down that each state shows the expected `frameSets` entry for indices at both ends of the range.